The home screen's luck (黄历) tab still renders through the old almanac screen entry point. The luck tab should move to the reworked almanac content: month paging, a date picker sheet, and the selected day's almanac. The 「聊天」 button should still return to the messages tab, and 「查看详情」 should still open the almanac detail.

Right now LuckContent calls AlmanacScreens.almanacScreen with five positional arguments. The first is a lambda that switches selectedTab to MainTab.MESSAGES. The second is an empty lambda. The third forwards a non-null almanac to onOpenDetail. The last two are Modifier and a hiltViewModel(). The new almanac tab lives in app.almanac as AlmanacContent.Content, which takes onClickLeft for the 「聊天」 button and onClickRight for opening the loaded almanac's detail. The new file imports hiltViewModel and AlmanacViewModel, so it probably resolves its view model itself. That means I stop passing one from here, and the empty middle callback and the explicit Modifier go away.

I switch the import and pass named arguments. onClickRight receives onOpenDetail directly. The old code guarded against a null almanac, so I still need to check whether Content only invokes the callback once an almanac has loaded. If it doesn't, the null check has to live there. A test should pin down two things: tapping 「聊天」 selects MESSAGES, and tapping 「查看详情」 calls onOpenDetail with the current almanac.